The sync library's two checked exceptions have cryptic names, `dg` and `ec`, and every caller that catches them, including the onboarding lifecycle callbacks and many dialogs, threads and tasks, reads as noise. Give them descriptive names that say what each failure is, one for a general sync-library error and one for an authentication failure, and update all callers. Behaviour at each catch site must not change.

In this class, registering and unregistering the parameter store listener both catch `ec` and ignore it. They catch `dg` separately, print its stack trace and let the screen carry on without change notifications. On unregister, `registered` stays true if the call throws. I am renaming the two library classes to `DbxException` and `AuthException` and switching the imports and catch clauses to match. I keep the auth catch before the general one in every block. That order is probably required if the auth type extends the general one, because Java rejects a superclass catch placed ahead of its subclass. I also fix this file's comment that names `dg`.

The rename reaches every catch site in the project: leave and rename listeners, the contact adapter, the thumbnail decoder, the mass-delete scan thread, the Gandalf fetch thread, the deprecation activity and others. Each keeps its existing policy of ignoring, returning, logging or rethrowing as RuntimeException. Some comments elsewhere still mention `ec` and `dg` and need a look. A build proves all references resolve. A test could pin down that an auth failure during registration leaves `registered` false, and that a general failure is logged rather than rethrown.